When a definition object is restored from its stored properties, entries under the system-options namespace come back as ordinary options. After a save and reload, system options lose their distinction and mix with regular options. Restoring should bring them back as system options, as they were saved.

In the restore loop in DefinitionObject, each stored key is matched against a namespace prefix. For keys starting with PROPERTY_NAMESPACE_SYSTEMOPTIONS, the code strips the prefix to get the option name and then calls def.setOption with a new AttributeValue built from av. That is the same call ordinary options use, and the comment there even says both namespaces come back as options. So the namespace is written out separately but collapses on read, and a round trip is lossy. The fix is to call def.setSystemOption for that branch, keeping the same prefix stripping and the same AttributeValue.newAttributeValue(av) wrapping. I also need to update the comment.

I should check that setSystemOption takes the same argument shape as setOption, and whether anything downstream relied on system options showing up in the ordinary option set. A test should save a definition that has both an ordinary option and a system option, restore it, and assert that each lands in its own collection and not in the other.